In MainActivity, the field that holds the home appliance discovery service is named `eventService`. That name is misleading, because the object is a `HomeApplianceDiscovery` and not a general event service. Anyone reading the resume logic that replays unpaired devices has to stop and work out what it is. The field should have a name that matches what it holds, and behaviour should stay exactly as it is.

MainActivity gets a HomeApplianceDiscovery from AppContainer and keeps it in a field called `eventService`. On initial launch it takes the discovered results for the logged-in user as `paired`. It then walks over `getAllResults()`, and for every entry not in `paired` it sends `HomeApplianceDiscovery.foundEvent` with the service as the sender. The field name suggests some generic event bus. Since `foundEvent` is a static event on HomeApplianceDiscovery, a reader could easily mix up the sender and the event source. Naming the field `applianceDiscovery` fits its type and the `getApplianceDiscovery()` getter it comes from, and it reads the same way as the neighbouring fields `moduleRegistry` and `deepLinkHandler`.

This is a pure rename inside the class. The field is private, so only uses in this file can refer to it. Those are the declaration, the two calls in the initial-launch block, and the sender argument to `foundEvent.send`. The compiler will flag any use I miss elsewhere in the file. The type, the initialisation and the replay logic all stay the same, so no new test is needed. Existing tests of the unpaired-device replay on first resume should keep passing as they are.